The view injection path in app.injection is tied to the generic InjectedFragment. The fragment that actually receives these dependencies is ProfessionalConversationsFragment, and the injector and its factory should be typed for it. That way a wrong instance fails at the factory and inject writes its fields directly.

Right now ViewInjectorBuilder.create checks the incoming object by casting it to InjectedFragment inside Objects.requireNonNull. The cast throws for anything else, and requireNonNull throws on null. It then returns a new ViewInjector holding only the component. ViewInjector implements AndroidInjector<InjectedFragment>, and its inject sets dispatchingAndroidInjector and viewModelFactory on the instance, building a new dispatching injector from component.createActivityInjector() on each call. Since the fields being filled belong to ProfessionalConversationsFragment, both classes should target that type.

I'm retyping ViewInjector and making the guard in create cast to ProfessionalConversationsFragment. I'm not dropping the check, because the factory is untyped and this cast is the only early rejection of a wrong instance. The comment needs updating to match. I still need to look at where the builder is registered and whether anything else references InjectedFragment. A test should pin down three things: create throws on null, create throws ClassCastException on a non-ProfessionalConversationsFragment, and inject fills both fields on a real instance.